The tire-change screen refers to its back-button image and its layout by raw numeric resource IDs. Any change to the app's resources can reassign those numbers, and the screen would then show the wrong icon or layout, or crash. It should refer to both resources by name.

In ChangTireActivity, initViews passes the literal 2130837879 to titleBar.setItemImage for item 1, the back button. initView passes 2130968589 to setContentView. Those values are generated resource IDs frozen into the code, so they only stay correct as long as the resource table never shifts. The map icon on item 5 already uses R.drawable.map, which shows the intended style. I'll replace the two literals with R.drawable.title_bar_back and R.layout.activity_changtire. I could instead look each ID up at runtime with getIdentifier, but that is slower and still depends on names. Symbolic R constants are checked at compile time.

The same two literals probably appear in other activities. HelpBaoxianActivity, HelpJiuyuanActivity, CarSeriesActivity, PartsActivity and CarXinghaoActivity get the same treatment, so I'll sweep the rest of the project for remaining raw IDs. I need to confirm that title_bar_back and activity_changtire exist under those exact names. A test should launch ChangTireActivity and check that its layout inflates, that R.id.title resolves, and that both title items are clickable.